The Next button in the upload flow has stopped doing anything: tapping it on the photo upload step (and probably later steps) never advances. No error is shown. It started after a change to how images are loaded. The Next button should again move to the correct next step.

Today the Next click handler reads supportFragmentManager.fragments[fragmentPosition] and branches on the fragment's type, for example UploadPhotoFragment leading to loadSignatureUploadFragment when PROFILE_PIC_UPLOAD_FALG is set. fragmentPosition was apparently counted with an image loader's fragment sitting in the activity's fragment list. The loader no longer adds that fragment, so the index is one off and either points past the end or at the wrong step. The surrounding try/catch swallows the out-of-range exception, so the click silently does nothing.

I'd rather not fix this by adjusting the offset, because that still depends on whatever else happens to land in the fragment manager. Instead I'll pick the visible step directly: the last fragment in the list whose id is R.id.frameLodeFragment and that is not hidden. `last` throws if nothing matches, and the existing catch absorbs that. I still need to check the other places fragmentPosition is used, and whether hidden steps really stay hidden. A test should tap Next on each step and confirm it advances.